The sandbox controller no longer lines up with the spawner panel it drives. The panel's methods for clearing its state, opening it and handling a frame while it is open now go by other names, so the sandbox code stops building. The sandbox should keep behaving exactly as it does now. Entering, leaving or rebuilding the sandbox leaves the panel closed. The dev-panel key, or the startup panel property, opens it on the right tab. While it is open, each frame goes to the panel instead of the game's normal tick.

Sandbox talks to `zoneSpawner` in three ways. On entry, on exit and when it rebuilds the hub layout, it calls `reset()` next to `enemySpawner.reset()` and `playerEffects.reset()`. To open the panel it calls `show()`, either when `DEV_PANEL` is pressed during PLAYING while not already paused, or at startup when `sandboxPanel >= 0`, in which case it then clamps `tab` into `TAB_NAMES`. In `stepFrame`, once it is past the `!active || !zoneSpawner.paused` guard, it calls `step()`. The panel class has probably moved to new method names, and these call sites still use the old ones.

The fix is to point each call site at the panel's current method. `reset()` becomes `resume()`, since at these points the panel should end up unpaused. `show()` becomes `updatePause()`. `step()` becomes `closeOnKey()`. I will leave the surrounding logic alone: the paused guard, claiming the frame while not PLAYING, the tab clamp, and the reset order next to the other subsystems. I could add old-name wrappers on the panel instead, but that would leave two names for the same thing, so I'd rather call the real ones. I still need to check that each new method does what its old call site expects, above all that `updatePause()` opens the panel and does not toggle it.

A test should pin down four things. After entering, exiting or rebuilding the hub, `zoneSpawner.paused` is false. Pressing `DEV_PANEL` while playing pauses the panel. An out-of-range `sandboxPanel` value is clamped to a valid tab. `stepFrame` returns false while unpaused and true while paused outside PLAYING.